In the lesson-time table, checking a slot near the bottom of a day goes wrong. When the lesson's span would run past the last row, the check stays but none of the rows after it are blocked, and the rows above are never checked for a clash. A lesson near the end should behave like any other: check for conflicts, and block whatever rows remain below it. Otherwise users can book overlapping or impossible times late in the day.

Right now `setTime` steps forward `interval` times from the clicked box. As soon as `n` passes `list_box.size()-1`, it simply returns. The checkbox stays checked, but the code never reaches the `i==interval-1` branch. That branch is where the rows above are examined and the following rows are disabled. So the cause is that out-of-range rows are treated as a reason to stop instead of as free. I don't want to reject the click near the end, because a lesson there is legitimate. I'll change the forward test to `n<list_box.size()&&list_box.get(n).isChecked()`. A row past the end then counts as unoccupied, the loop runs to its last step, and the usual handling follows. That also removes the extra nesting level from the old if/else.

With that, the comments claiming "the forward scan has already shown they all exist" become false. The row-0 blocking loop indexes `list_box.get(n)` with no bound, so it needs the same `n>list_box.size()-1` break the `k` loop already has. I'll also update that `k` loop's comment, since the bound there is now really needed. The unchecking branch clears the block with the same interval count, so it probably needs a look to confirm it stays in range too. A test should check a slot on the last rows of a day and assert that only the rows left below it are blocked. For example, clicking row 8 should give "--------#x".